When a second card read or write is requested while one is still running, it is not refused. It waits for the first to finish and then runs again. It should be answered with OperationInProgress right away, so the host sees at once that the reader is busy.

Right now, ReadNFCCard and the write path launch a coroutine that takes the mutex. It checks isReading, sets it, and then calls performReadOperation or performWriteOperation, all while still holding the lock. A second request therefore blocks on mutex.withLock until the first operation has ended. By then the operation has probably cleared the busy flag (the write comment says performWriteOperation clears it when it ends). So the check passes and a second read or write starts. The OperationInProgress branch is never reached when it matters.

I keep the mutex for the flag check-and-set only and launch the operation itself in its own coroutine on scope. The lock is then released at once, and a request that comes meanwhile sees isReading true. The try/catch for writes has to move inside the launched coroutine, or its exceptions would escape unreported instead of becoming ResultCode.Exception. I still need to check that the read path clears isReading on every exit, including failures, or the reader stays busy for good. A test should fire two reads back to back and expect the second callback to be OperationInProgress with a null card, then check that a later read succeeds.